Deserializing objects that contain int arrays or boolean arrays fails through LookAheadObjectInputStream: the class filter rejects them. The allow-list is meant to admit primitive int and boolean arrays, so payment and service objects carrying those fields should deserialize without being refused.

In resolveClass, LookAheadObjectInputStream compares objectStreamClass.getName() against a list of allowed names and refuses anything not listed. The entries meant for primitive arrays are written as "I" and "Z", with "I" appearing twice. Java's class descriptor names for arrays carry a leading bracket, so an int[] reports "[I" and a boolean[] reports "[Z". The bare letters never match what the stream supplies, so those arrays fall through to the rejection branch.

I'll change the first two entries to "[I" and "[Z" so int[] and boolean[] are admitted. I'll leave the third "I" entry alone; it matches nothing useful, but removing it isn't needed to fix the arrays, and I'd rather keep the change tight. Other array types, such as byte[] as "[B", stay refused unless listed. A test should round-trip an object holding an int[] and a boolean[] through the stream. A second test should check that an unlisted array type, like long[], is still rejected.